When the splash screen cannot reach its config server at all, because nothing is listening, it should behave as it already does for an error answer such as a 404: open screen one, finish itself, and leave the config data empty. Today an unreachable server probably leaves the user stuck on the splash. Both kinds of failure should lead to the same result.

The splash's response handler already has a string-based onFailure that opens screen one, and the existing test, failedRequestOpensScreenOne, only covers a 404 from the test services. A request with no answer at all probably reaches the handler through the JSONObject variant of onFailure instead. ignore_Splash_Screen does not override that variant, so our fallback is probably skipped. Rather than copying the fallback logic, I will override the JSONObject overload and forward it to the string overload, passing String.valueOf(errorResponse) so a null response is handled. That keeps one code path for every failure.

The test should cover both cases in a single loop. For the dead server, I start a RemoteServices instance and stop it straight away, so its url("config") points at a port that no longer answers. For each URL the test checks that screen one opens, that the splash is finishing, and that freewifi_data is empty. I will pass the URL as the assertion message so a failure shows which case broke. onFinish and the success paths are left as they are.